Logging in fails for people whose email, password or last name contains characters such as &, #, + or spaces. These values are dropped into the login URL exactly as typed, so the server gets a broken or cut-off request and the login fails even with correct credentials. This affects email/password, barcode/last-name and tag/last-name login. Whatever the user types should reach the server unchanged. Also, when a login step fails partway through, the app should report a failed login instead of leaving the screen waiting, and it should not leave a database instance open behind it.

Today `LoginManager` builds each login URL by taking a template from the app settings and calling `replace` on placeholders: `@Email` and `@Password` for the MYTUTAP login, `@BarcodeNumber` and `@LastName` for barcode login, and `@TagNumber` and `@LastName` for tag login. The user's text is inserted raw. An `&` in a password starts a new query parameter, a `#` ends the URL at the fragment, and a `+` is read as a space. The server therefore gets different values than the user typed.

The fix is to percent-encode each free-text value before it goes in, and `Uri.encode` from `android.net` does this with no extra dependency. I encode only the values the user types and leave the template alone, because encoding the whole URL would break its own `?`, `&` and `=`. The barcode is a 12-character substring of digits, so I leave it as it is. The tag is probably also a plain identifier and could stay unencoded, but that still needs a look. The placeholders contain no characters that encoding would change, so replacing them still works. The encrypted credential cache keeps the raw values, so a later re-login re-encodes them and does not encode twice.

In `onTaskFinished`, the `Realm` is opened inside the try block, so the catch block cannot reach it and it is never closed when something throws, for example when the fair lookup returns null and `fair.getHalls()` fails. I move `getDefaultInstance()` above the try and close it in the catch if it is still open. The success path should be checked to make sure it still closes the instance as it does now. Further down, another catch block reports the exception but never calls `loginFailed`, so the caller keeps waiting. I add `loginFailed(null)` there.

Tests should check that an email or password containing `&`, `#`, `+` or a space produces a URL where these characters are percent-encoded. They should also check that a failure inside `onTaskFinished` or the later catch path ends with `loginFailed` being called.